The contact presenters are moving to a shared Guava `Optional` as the return type of `getSupportedChannel`. The balance-change presenter still declares its own `Optional` type, so it no longer matches the base class. It should return a Guava `Optional` wrapping the same balance settings, and keep working exactly as it does now.

`ContactPresenter` is about to declare `getSupportedChannel` as returning `com.google.common.base.Optional` instead of `g_2`. I don't know what `g_2` is. In `BalanceChangePresenter` the override returns whatever `Optional` the file imports, and that same type is used for the lower and upper balance bounds passed to `BalanceChangeContactSettingsImpl`. Once the base signature changes, this override has to return the Guava type too.

I could swap the import, but that would also change the type of the two bound arguments. The settings constructor probably expects the type it takes today, so I'd rather not touch that. Instead I'll fully qualify only the outer return type and the outer `of` call, and leave the inner `Optional.absent()` and `Optional.of(...)` on the file's imported type. `TransactionRealizedContactPresenter` is handled the same way.

Behaviour should not change. An empty bound still becomes absent. A non-empty bound still goes through `new BigDecimal` and `CurrencyAmountAdapter`, so text that is not a number still throws, and validation is still expected to run first.

A test should check that the result is a present Guava `Optional` holding settings whose bounds are absent when the fields are empty and converted amounts when they are filled in.